The duration fields in the traits DSL and OrBuilder APIs are typed with an unclear internal class named zzack. This forces callers to depend on an internal type. They should expose the standard protobuf Duration type instead, so callers can build and read durations with ordinary protobuf types.

In DelayDurationOutOfRangeKt.Dsl, the mutable duration property and the member extension durationOrNull are both typed as zzack, imported from an internal package. The getter and setter pass straight through to _builder, and durationOrNull reads _builder.durationOrNull. The fix here is only a type change. I import com.google.protobuf.Duration and retype both properties. The builder accessors and the JvmName annotations stay as they are. This only compiles if the builder's getDuration and the top-level DelayDurationOutOfRangeOrBuilder.durationOrNull already return Duration.

So the same switch has to happen across the sibling files. DelayDurationOutOfRangeOrBuilder and the other OrBuilder interfaces move to com.google.protobuf.MessageLiteOrBuilder and return Duration. The related Kt DSLs for ConditionDurationOutOfRange, InvalidDuration, Condition's forDuration and SolarTime's offset move too. The builder classes that are not in view still need a look. A test should set a Duration through the DSL and read it back. It should also check that durationOrNull is null when nothing is set, and that a set zero-length duration is not null.